The debug receiver's config display fetches the stored config through a utility with an unclear one-letter name (`d.a`), so nobody can tell what it does. Loading a stored config for display should go through a clearly named, maintained utility that returns an empty config when nothing is stored.

Today DebugReceiver sets the title to configName, then calls `d.a(context, configName)` to get an APConfig. It shows `config.toString()` when `isNotEmpty()` is true and falls into the else branch otherwise. The name `d.a` says nothing about where the config comes from. The utilities are being consolidated into a readable CoreUtils class. Its `loadConfigFromLocal(context, name)` reads the JSON and its md5 from SharedPreferences. It returns an empty APConfig when nothing is stored or the JSON fails to parse, which keeps the `isNotEmpty()` check meaningful.

So I swap the import and the call, and leave the receiver's display logic as it is. Any other callers of `d` probably need the same move, and I still need to check for them. A Robolectric test should cover both cases. First, a config saved with `saveConfigToLocal` appears in the content view after the display broadcast. Second, a name with nothing stored takes the empty branch.